On the charge type screen, the discounted total shows more than the customer actually owes. The previous period's debt is added to it a second time. With no discount, both totals should equal what the customer owes, so staff see one consistent figure.

Right now payableAmount is built up and then gets chargeDetails.getDebts() added to it. totalWithDiscount is set to totalNoDiscount plus the parsed getLastDebts(). The code treated lastdebts as a separate "other fee" to add on. But the 3631 response already folds lastdebts into debts, so the discounted total counts last period's debt twice and ends up larger than the undiscounted total. The fix is to make totalWithDiscount equal totalNoDiscount. I'm not moving the addition somewhere else, because there is no separate fee left to add. feeText still shows the raw lastdebts string through formatMoneyString, since it is display only. Its comment should call it 上期欠款 (last period's debt) rather than "other fee".

The charge test should check this. A customer with intent fees of 100 and 100 already expects a receivable of 120.00. With this change, tv_total_fee_no_discount and tv_total_fee_with_dicount should both read 120.00 as well. The existing refusal of an over-debt amount should still hold.